In DeviceConfiguration, the AID-building code calls the hex-conversion and card-scheme helpers as free functions that wrap their argument, for example toHexOrDefault(combinedMaps[...]) and isJcb(registeredAppProviderId). Elsewhere these helpers are now used as extensions on the value they act on, so this block reads inconsistently and may no longer compile. Please align these call sites with the receiver style. Floor limit, CVM-required limit, transaction limit and the extra JCB/CUP/Maestro tags must stay exactly as they are.

Right now the AID setup reads three limits out of combinedMaps, using keys 2677178639, 2677178638 and 2677178637. Each value is passed to toHexOrDefault, and the comment says a missing entry gives that helper's default rather than null. The code then checks registeredAppProviderId with isJcb, isCUP and isMaestro to decide which extra tag pairs to add. The helpers are probably being turned into extension functions elsewhere, and toHexOrDefault would then have a nullable String receiver. If so, these wrapping calls either stop resolving or keep pointing at an old overload. I'll rewrite them to take the value as receiver, for example combinedMaps[key].toHexOrDefault() and registeredAppProviderId.isJcb().

The main thing to verify is nullability. The map lookup can return null, so the new toHexOrDefault has to be declared on String? and still return its default when the value is null. If it were declared on a non-null String, a missing key would behave differently. I'd use ?. only if I actually wanted null to pass through, and I don't. I also need to check what type registeredAppProviderId has and confirm the scheme checks accept it, including the null case. Other callers of the old free functions probably need the same change, so I'll search the project for them. Tests should cover three things: absent limit keys still produce the default hex, present keys convert the same way as before, and each scheme branch still adds exactly the same tag pairs.